Comparing a CALeg against any leg that does not carry altitude information currently throws a ClassCastException, even when the parent comparison would already decide the order. Mixed collections of legs should sort without crashing. Altitude should only break ties when both legs have one.

Right now CALeg.compareTo casts its LegReadOnlyInterface argument to CALegReadOnlyInterface as its first step, before calling super.compareTo. So any plain leg passed in blows up with ClassCastException, even though the cast result is only used when the parent comparison returns 0. That makes sorting a list of mixed leg types fail as soon as a CALeg meets a non-CA leg.

My fix moves the cast inside the tie branch and guards it with an instanceof check. When super.compareTo ties and the other leg is not a CALegReadOnlyInterface, the method returns 0. I prefer this to throwing a clearer exception, because the parent ordering is still meaningful. One edge case needs care. If a CALeg and a plain leg compare as 0 both ways, the symmetry of compareTo probably still holds, but the contract with equals deserves a look. Tests should pin down four cases: a non-CA leg with a different parent key orders by super.compareTo, a non-CA leg that ties yields 0 with no exception, two CALegs that tie order by altitude, and a mixed list sorts without error.